In the contact screen, the injected ApiClient field is called `prefs`, which makes readers think it holds preferences storage rather than the API client. The name should say what the field really is. That way the re-login call to the IM service reads correctly and people stop confusing it with the DataStorage cache.

Right now ContactActivity has `@Inject ApiClient prefs`, and the name is misleading. The field is an API client. It is used in only one place in this class: when the Tencent IM is not logged in, the activity calls LoginHelper.login with the application context, the uid from `cacheManager`, and this client. A name like `prefs` sits too close to the `cacheManager` DataStorage and suggests a second storage object. I'm renaming it to `apiClient`, which matches its type. Behaviour stays the same: the same ApiClient value is passed to the same call.

The field is set by the generated members injector, so that class has to follow. Its provider field, constructor and `create` parameters, and its assignment `instance.prefs = ...` all need the new name. Otherwise it won't compile. The provider keeps its position in the parameter order, so nothing gets reshuffled. Other places that might read `prefs` on this activity still need a look. There's no new behaviour to test here. A compile plus the existing injection path should confirm the field still gets filled before the re-login branch runs.